Several public accessors on the personalized product page class have names that do not match what they return, which makes callers hard to read and easy to misuse. Examples: `clonePath` returns a page's default selected block, `getResolvedColor` returns an accent color, `getBlockCount` returns a preview resource id, and `pickLayout` returns a template name resource id. Each accessor should be named after the template value it exposes, and every caller should be updated to match. Nothing should behave differently. The goal is code whose names reflect what it does.

Each of these methods is a thin pass-through to the template, and each one's name describes something else. `pickLayout` picks nothing. It returns `template.getNameResId()`, or 0 when the template is null. `getBlockCount` counts nothing. It returns `template.getPreviewResId(layoutId, selectedCover)`. `getResolvedColor` delegates to `template.getAccentColor`, and `getResolvedColorId` delegates to `template.getBackgroundColor`. `getTemplates` and `getTemplateNames` return the template's layouts and page names. `clonePath` clones nothing. It looks up `DefaultSelectedBlock` in the editable page JSON, caches it in `defaultBlocks`, and keeps the result in a local variable oddly named `clannable`.

The fix is to name each method after the template getter it wraps. That gives `getTemplateNameResId`, `getPreviewResId`, `getAccentColor`, `getBackgroundColor`, `getLayouts`, `getPageNames` and `getDefaultSelectedBlock`, and the local variable becomes `defaultBlock`. I considered keeping the old names as deprecated forwarders. The callers I know of are `EditPageDataFragment` and `Product`, so updating them directly is cleaner than leaving misleading aliases around. Mirroring the template's own method names also makes the delegation obvious when reading either class.

All method bodies stay the same. `getDefaultSelectedBlock` keeps its null result when `editablePage` is null or lacks the page, keeps its cache-first lookup, and keeps its log line. `getTemplateNameResId` still returns 0 without a template. `getLayouts` and `getPageNames` still dereference `template` without a null check, exactly as today. I need to confirm that none of the new names clashes with an existing method in this class or in `PhotoPreviewManager`. I also need to check for subclasses overriding the old names, and for anything else that calls them, including reflection.

The call sites to update are in `EditPageDataFragment`: `getPageCount`, `getBlockColor`, `getPageLayouts`, `getPageNames`, `getPageName` and the accent-color lookup. The other call site is `Product.getPricingIndex`. Renaming makes some of these read strangely. For example, `getPageCount` will now visibly return a template name resource id, and `getPricingIndex` will visibly return a preview resource id. This change keeps their current behavior, but those callers probably deserve a separate look.

Since the change is behavior-preserving, tests should pin down the current results under the new names. `getDefaultSelectedBlock` should return null for an absent page. It should return the JSON value on first lookup and the cached value afterwards. `getTemplateNameResId` should return 0 when no template is set. The accent and background color accessors should return null without a template and otherwise match the template's values. A clean compile across the project is the main check that no caller was missed.